Two problems with effect texts in the video editor. First, in the default editing UI that XpkSdk.onXpkEdit opens, pressing the title bar's confirm while the special text panel is open closes the panel, but the text just placed never reaches the exported subtitle output. Second, after a second effect text is added and saved, the first text, which was left unchanged, comes back with only part of its animation frames. Confirming from the title bar should save the panel's texts. Every saved text, new or untouched, should keep all of its frames in the output.

I start with the title bar. In VideoEditActivity, both the currentMode == 5 branch and the rb_special branch check specialController.isPanelVisible(), call specialController.onSaveClicked(), and then hide the panel. onSaveClicked is probably the handler behind the panel's own save button, which deals with the word being edited. It does not commit the panel's word list to MusicManager and the output. The commit is saveWordList. The existing test already drives saveWordList directly and checks getSavedWords() and output(). So both title-bar branches should call saveWordList before specialCallback.onHide(). I keep the early return as it is.

The lost frames come from WordInfo.setSubtitleObject. It clears effects before adding the new object. An effect style with several frames builds several SubtitleEffectsObjects for one word, so each call wipes the one before, and only the last survives on the word. On first render that goes unnoticed, because the builder probably collects the results elsewhere. When a second text is saved, though, WordEffectBuilder takes its reuse path for the unchanged first word and rebuilds the TimeRange from incoming.getEffects(). That now holds a single object, so the first text loses frames. My fix is for setSubtitleObject to only add. According to its new doc, prepare() drops the effects built before, so I will still check that prepare() actually runs before each rebuild. Otherwise a re-render would pile duplicates onto the word.

I could instead stop using the stored effects on the reuse path and always re-render. That would throw away the whole point of the cache. Keeping the stored effects intact is the smaller change and fits the comment that the reuse path does no rendering.

There is a second edge in the reuse condition. It accepts a word whenever cacheValid, incoming equals cached, and the cache is not absolute. A word that compares equal but has never been built has an empty effects list, and it would produce a TimeRange with nothing in it. I add the requirement that incoming.getEffects() is non-empty, so such a word falls through to rendering.

For tests, I move the editor opening out of setUp into a use(editor) helper. One test needs the default UI, where the title bar's confirm is the path under test, rather than EditorFromAlbum.open. defaultUi() starts MainActivity, calls XpkSdk.onXpkEdit with a local video, takes the next activity, and fires surfaceCreated and surfaceChanged on the preview's fake holder so playback can run. An addText(until) helper picks the four-frame style and waits for it to download and become valid. It selects the style again, saves, plays past until, and ends the range with add_subtitle.

The first new test confirms through R.id.right. It expects the button to be enabled, exactly one saved word, and the output to eventually become non-empty. The second test saves one text and records its output objects and their latest timeline end. It then adds a second text starting 500 ms after that end and saves again. Finally it counts the output objects starting before the first text's end, and that count must equal the first text's original count. This pins down that the reused word keeps every frame, not just one.